Excluding a component through the kernel editor's contextual menu can bring up a wizard that reviews dependent components and their sizes before forcing the exclusion. Nothing tests this flow today. We need coverage showing that the wizard appears, and that finishing it removes the component together with its dependents while unrelated components stay included.

I want a test in EditorJobsTest that opens the "job6wizard" fixture and runs the EXCLUDE_ACTION_ID action on INCLUDE_SHELL. The test answers "Next >" and then "Finish", and checks that the collected label text contains "Review the components to exclude". It then checks that neither INCLUDE_SHELL nor INCLUDE_SHELL_BANNER is still selected, and that INCLUDE_NET_STACK is still selected. That last check matters because it stops a forced exclusion from wiping out unrelated components without the test noticing.

The problem is in the EditorPagesTest.answer helper. It finds its target with display.getActiveShell(). For a multi-page wizard, the active shell can be null or the workbench window while the job is still settling, so the helper may never press the buttons. Rather than add a wizard-specific helper, I'll change the lookup to walk display.getShells() and keep the last visible shell whose data is a JFace Dialog. A WizardDialog is a Dialog, so plain dialogs and wizards both work with one helper. Using the last match probably favours the most recently opened dialog when several are open. The other tests that call answer still need a rerun to confirm nothing regressed.